The item click handlers for the subject-switching and chapter screens are hard to read and maintain. Every access to a tapped row is wrapped in an explicit downcast to a nested bean type, such as TypeJobBean.DataBean.ChildsBean, and the same cast is repeated several times on one line. The noise hides what each handler actually sends to the next screen. It also keeps imports alive only to support the casts. Clean these handlers up so that row data is read directly from the presenter's list. Tap behaviour and intent extras must stay exactly as they are today.

When a row is tapped, this listener fetches the row with TypeJobPresenter.getChilds(owner).get(position) and casts the result to TypeJobBean.DataBean.ChildsBean. It does this afresh for every read, even of a field it has already read, such as getChilds(). If the row's getChilds() is non-null and non-empty, it opens NewSwitchSubjectsSeckend with type 1 and puts extras for the child list as seckendChild, PID, imageId and Name. If the row has no children and getType() is 0, it opens the same screen with type 2 and puts ksbClassId, PID, Name and imageId. Any other leaf type shows the loading view and hides the keyboard before request 3 runs.

Every one of those casts adds nothing. The presenter's list probably hands back ChildsBean elements through a typed list, so the compiler already knows the element type and the explicit cast only restates it. I want to confirm the declared return type of getChilds before I drop anything. The casts exist only because of how the code is written, not because of any data need. That is also the only reason the TypeJobBean import is still here.

I could pull the row into a local variable at the top of onItemClick and read from that instead. That would read better, but it changes the structure of every branch. I am doing the same cleanup in SwitchSecondItemClickListener, ClassListItemClickListener, ChapterItemClickListener3, ChapterMenuMerger and UpdateVideoHelper. There I also only drop the casts and keep each expression as it stands, so the edit stays mechanical and easy to check. Keeping the repeated get(position) calls means the order and number of list reads stay exactly as they are. The (Serializable) cast on the child list stays, because putExtra needs that overload chosen explicitly. The getAppID() call in the last branch whose result is unused also stays as it is, since I am not changing what this handler does.

I expect no change at runtime. With a typed list, the compiler still inserts the element checkcast, so a wrongly typed element would fail at the same call as before. An out-of-range position still throws from get, exactly as now. The null and empty checks on getChilds() keep their order, so a row with a null child list still falls into the leaf branches. Once the casts are gone, the TypeJobBean import has no users in this file, and I remove it along with the imports in the sibling listeners that become unused.

A test should pin down the three paths. A row with a non-empty child list should start NewSwitchSubjectsSeckend with type 1 and carry seckendChild, PID, Name and imageId. A childless row whose getType() is 0 should start it with type 2 and carry ksbClassId, PID, Name and imageId. A childless row of any other type should start no activity, and should show the loading view and hide the keyboard before request 3. A build check confirms that nothing else in the project still needs the dropped imports.